The autocomplete cancel path in the click dispatcher builds its result Status from a bare literal 16. A reader can't tell that this means "canceled" without looking it up. The result should carry the named canceled status code so the intent is obvious at the call site, with behavior unchanged.

When the dispatching click listener handles the AutocompleteActivity case, it checks the activity's `c` flag. If the flag is set, it calls `k(0, null, new Status(16))`. The number 16 is the Play services code for a canceled operation, and `CommonStatusCodes.CANCELED` names that same value. Swapping the literal for the constant keeps the value passed to `Status` exactly as it is. It only makes it readable and ties it to the library's definition. This matches the cleanup going on elsewhere, where literal 0 comparisons become `MotionEvent.ACTION_DOWN` and `PackageManager.PERMISSION_GRANTED`.

The only other change needed is an import of `CommonStatusCodes` next to the existing `Status` import. I leave the `0` result code and the `null` intent alone. The unclear names `c` and `k` also stay as they are, since renaming them would reach beyond this file. Any test only needs to confirm that the status code passed on a click is still 16 when `c` is true, and that nothing is called when it is false.